The desktop tests cover maximizing and restoring an internal window, but nothing checks what happens when the user clicks the close button on a window's title bar. We want a test that presses and releases the mouse over that button. It should confirm that the window goes inactive, reports itself closed, and is removed from the desktop, in that order, with nothing else fired. It should also confirm that the window no longer belongs to any desktop afterwards. Without this test, a regression in title-bar button handling or in the close sequence would go unnoticed.

The existing DesktopTest builds windows through _window and records property and container events in _events. It already checks that setMaximized restores the old bounds and reports "window maximized false". What it lacks is a path through the real title-bar UI. The close button lives inside the window's decorations, probably in a ToolBar that the look and feel builds. So the test has to reach that component without depending on private fields of the title bar. I'll search the component tree for the first ToolBar with a small generic _find helper, rather than calling close on the window directly. A direct call would skip the button's mouse handling, and that handling is the point of the test.

A freshly constructed window has no laid-out children, so the button positions are all zero. There is no frame here, so validate won't do the work. A recursive _layOut that calls doLayout down the tree sets real bounds and stands in for what validation would do. After giving the window bounds of 300 by 200 and laying it out, I'll aim at a point just inside the toolbar's right inset, 4 pixels in, at half its height. The assumption is that close is the last button. That holds for this look and feel and is noted in a comment, but it is the fragile part if button order or sizing changes. I'll clear _events after setup so that only the events from the click are compared.

I'll dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED at the same point, because a button usually fires on release inside its bounds. The assertion compares _events exactly against "window active false", "window closed true", "removed window". That pins down the order: the window is deactivated first, then reports closed, then is removed. It also checks that getDesktop returns null afterwards.